The dialer's balance refresh on call-state changes is misbehaving. Each state change is meant to cancel any refresh scheduled by an earlier change, but the cancellation never takes effect, so quick transitions (connecting, ringing, ended) can stack up several balance reloads. The collector also fails to build against the current code: it uses the Material 3 snackbar host, and the contact mapping relies on the database entity type without importing it. We want the file to compile and each newer call-state change to cancel the refresh a previous change scheduled, so only the latest one runs.

In mode 6, EventCollector reacts to AppCallState. On ENDED it calls cancelRefreshJob and then launches a coroutine in viewModelScope that waits 2000 ms before calling refreshBalance. On CONNECTING or RINGING it does the same with no delay. The launched Job is never stored, so cancelRefreshJob has nothing to cancel and every transition adds another refresh. The fix is to assign each launch to a refreshJob field on DialerViewModel, so the next cancelRefreshJob stops it. The view model needs that field, kept internal, plus cancelRefreshJob and refreshBalance. I prefer a stored Job over debouncing the flow because the collector already follows a cancel-then-launch pattern and only needs the handle.

The file also has build problems. It imports the Material SnackbarHostState while the app uses material3. Mode 4 casts to List<ContactEntity> without importing that type. It also builds Contact field by field, so every entity change has to be mirrored there. I'll import ContactEntity and map with a single entity.toContact() call. That conversion probably needs to exist or be checked next to the entity. Mode 4 still publishes contacts before it rebuilds the lookup map. ContactsStore exposes nameByNumber and its lock publicly, which this mode probably depends on. I'll also add a secondary constructor taking a DialerViewModel that fixes mode to 6, so callers don't pass a bare integer, and an aliased import for FirstValueHolder, whose purpose is unclear from its name.

A test should drive CONNECTING and then ENDED before the 2000 ms delay runs out, and check that only the second refresh runs. It should also check that ENDED followed by RINGING during the delay cancels the pending ended-refresh, and that other states leave refreshJob untouched.